Variable and field names in the product verification flow are misleading. The callback's local is called "feedback", and the fragment's views and callback parameter have names that don't match what they hold. I want names that say what they hold, so the code reads correctly and is easier to maintain.

In the verify-product callback's onResponse, the body of the response is held in a local named feedbackResponse. It is really a VerifyProductResponse, which is probably left over from copying the feedback listener. The logic is simple. If the response code is 200 it calls onSucess, otherwise onError with the response message. The name suggests the wrong API and could mislead anyone working on feedback and verification together. I'm renaming it verifyProductResponse and leaving the control flow exactly as it is. The null check, the 200 comparison and the onError path all stay untouched.

The same cleanup applies to the authentication fragment. imglogo is bound to R.id.imageWatch, so it becomes imgWatch. floatingActionButton is an ImageView bound to R.id.imgwarranty, so it becomes imgWarranty. In onSucess, the parameter authentication becomes response. Every use has to be updated, including the setImageDrawable call in init and the Glide into() target. Behaviour must not change, so the existing flows for a success, a non-200 code and a null body should still pass unchanged.